The SMS-code and login service methods build failure results by passing a hard-coded "500" string as the code next to each user-facing message. Failure responses should get their code from the shared result helper, so every failure is reported consistently without call sites hand-picking a code.

In SystemUserServiceImpl the code-sending method returns CommonResult.fail("500", message) in three places: when an unverified code already exists ("请不要频繁操作"), when the provider answers LimitExceeded.PhoneNumberDailyLimit, and when the send status isn't "Ok". SmsCodeServiceImpl.logIn does the same for empty parameters, decryption failure, an expired or wrong code, and encryption failure. Repeating a literal "500" at every call site is fragile. It probably also duplicates whatever default the result class already defines.

I'll switch every one of these to the single-argument fail(message) and keep each message text unchanged. I still need to confirm that CommonResult has a one-argument fail overload and check which code it sets, because clients may branch on that value. A test should pin that each of these paths returns a failure result carrying the same message as before, plus whatever code the overload assigns.